Enemy formation code hardcodes the screen size as 1024 and 768. It uses these numbers to fit drone lines vertically, to decide where incoming enemies stop, and to bound patrol movement. The same magic numbers appear in the menu and the boss code too. If the window size ever changes, enemies will stop or bounce in the wrong places. These bounds should follow the game's configured width and height.

In FormationFactory, Droneline sets wi to 768 and labels it "game height". It then trims the drone count while (number*hi) + (number + 2)*buf exceeds that height. The monitoring threads stop an enemy's horizontal motion once getX() falls below 1024 minus its width plus 30. The patrol thread reverses vertical speed when getY() passes 768 minus height plus 30. All of these literals repeat the window dimensions, so they drift silently whenever the launcher's size changes. The fix is to read GameStart.WIDTH and GameStart.HEIGHT, which the launch package probably already exposes as the canonical size. That means importing launch.GameStart here.

I prefer referencing the launcher's constants over adding local constants in this class. A local copy would still duplicate the values. Querying the GameObject's dimensions at each call would also work, but the background threads would then depend on that object. Behaviour stays identical as long as the constants equal 1024 and 768, and that is worth confirming. MainMenu's fillRect and AsteroidBoss's random target height use the same literals and should switch too. A test should check that Droneline's count limit, the stop position and the patrol bounce all move with the constants rather than with the old fixed numbers.